The release-share tab fragment inflates a generic recycler layout through a hand-written binding that doesn't match the other fragments' naming. Its layout and binding should match the fragment's name, like the other order-menu screens, so the layout-to-binding mapping stays consistent and each layout inflates into its proper binding.

Right now OrderMenuReleaseShareTabFragment inflates R.layout.m_recycler_view3 into an MRecyclerViewBinding3 from a bare databinding package. It then wires a click listener on binding.firstLayout that builds an AlertDialog. Other screens are getting layouts named after their fragment, such as fragment_order_menu_auth_table and fragment_order_menu_confirm_qr. Their bindings live under app.databinding. This fragment should follow that pattern: inflate R.layout.fragment_order_menu_release_share_tab and hold an app.databinding.EmojiRowsBinding. The type name is unclear, but it is the binding this layout maps to. I only change the binding type and layout id here. I keep the binding lateinit and keep the firstLayout click handling as it is.

The renamed layout still needs to expose firstLayout under the same id, or the listener breaks. That needs a look in the layout and in EmojiRowsBinding. A test should inflate fragment_order_menu_release_share_tab through DataBindingUtil and assert that every View field on the binding is non-null and that executePendingBindings leaves nothing pending.